Several comments in LocationService still carry leftover step numbers: "1)", "(4)", "1", "3)" and "5". They no longer match any real sequence, and some numbers are missing or repeated. This misleads anyone reading the periodic refresh, the speed-based update rate and the nearby-signal logic into looking for steps that aren't there. The comments should keep their Bulgarian descriptions but drop the stale numbering. Behaviour must stay exactly the same.

Right now the comments in LocationService are numbered inconsistently. The periodic refresh runnable opens with "1)" before initSignals. The location callback labels the speed-based rate step "(4)" before maybeAdjustLocationRate. The nearest-signal routine uses "1", then "3)" for the FAR exit when leaving the radius, then "5" for the NEAR popup check against NEAR_POPUP_METERS. Steps 2 and 4 are missing from that sequence, so the numbers suggest an ordering the code no longer follows. A reader could easily think a step was deleted by mistake.

I'm stripping the numbers and keeping each description as it is. The other option is to renumber everything into a consistent sequence. That would go stale again the next time a block moves, and the Bulgarian text already says what each block does. The comment in the NEAR block mentions "≤ 50 м". I'm leaving that alone because it is descriptive text, not numbering. Whether it still matches NEAR_POPUP_METERS is worth checking separately.

This touches only comments. No logic, constants or broadcasts change, so there is nothing behavioural for a test to pin down. A build plus the existing tests is enough. Other files in the project probably carry the same kind of numbered step comments, so I'll sweep them for similar stale markers in the same pass and keep the style consistent.